The layout method that pauses or resumes every unlock-screen element is named as if it starts playback, yet passing true pauses the items. Slider and ClickRegion call it on the inactive state while showing the other, so their code reads backwards. It needs a name and parameter that say what happens.

In UnlockLayoutParser, setPlaying(boolean play) loops over items and calls item.pause() when play is true and item.resume() otherwise. Every caller in Slider and ClickRegion passes true on the state being put away: the pressed state on release, click and up, and the normal state on down. So "setPlaying(true)" actually stops things, and the comments ("plays the Pressed state", "started stays true until setPlaying clears it") repeat the confusion. The fix is a rename to hide(boolean pauseAnimations), with the flag named for what true does. I am not flipping the boolean's meaning, because that would mean inverting every call site and risking a behavioural change. The loop body stays the same.

The rename touches the class comment, the comment about started in show(), and the Javadoc. Every call in Slider and ClickRegion has to switch to hide(true), and ClickRegion's comments that say "plays" should say "hides". Other callers probably exist and still need a search. A test should check that true pauses every item and false resumes them, and that the press and release paths behave as before.